Every video activity that sets up an ExoPlayer preview builds a DefaultRenderersFactory that it never uses. This leaves dead objects, unused imports and compiler warnings across the editing screens. The setup code should carry only what the player actually uses, with playback behaviour unchanged.

In FormatVideoActivity, the player setup creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory(this), then calls ExoPlayerFactory.newSimpleInstance. The renderers factory is never passed to it, so it is a leftover: an allocation per player, plus an import that only exists to support it. The same pattern appears in Rotate, Trimmer, ConvertVideoToMp3, Reverse, Crop, VideoToGif, MergeVideo (in two places, including the per-path loop), ReplaceAudioVideo and FASVideo. FASVideo also imports RenderersFactory just for the type annotation. I'll clean all of them up together.

One alternative is to pass the factory into newSimpleInstance so it finally gets used. I'd rather not do that, because it could change which renderers are chosen and so change playback behaviour. Deleting the variable and its import keeps behaviour the same. I'll check that no other code in each file refers to DefaultRenderersFactory before dropping the import. There's no new logic to test. A build with no unused-import or unused-variable warnings, plus a quick preview-playback smoke test on one screen, should be enough.